When scrolling backward through the display, landing in the empty slots 1 to 99 jumps to slot 1, which holds nothing. Going backward past channel 1 should land on the weather display instead, so backward scrolling shows real content and mirrors forward scrolling.

Right now, when displayCursor lands in the range 1 to below 100, forward scrolling moves it on to 100 (channel 1). Backward scrolling sets it to 1, which is itself one of the empty slots, so the user ends up on a slot with no content. The comment also only describes the forward case. Judging by the new comment, slot 0 is the weather, so backward should clamp to 0. The nearby branch that sets displayCursor to -1 when scrolling backward from some other position suggests values below 0 are handled elsewhere. That means 0 is the right landing point, and I should not push the cursor any further back.

I'll set the backward case to 0 and extend the comment so it covers both directions. Some code probably treats slot 1 as a valid rest position, and it still needs a look. A test should check two things: scrolling backward from 100 lands on 0, and forward from 0 still reaches 100.